The walk-through test that plays the game from the launcher, as a player would, covers the levels, roles, grid, play, failing, retrying, menu, high scores, tutorial, shop and sound. It never reaches the daily login reward screen, which a real player meets once a day soon after the game starts. So nothing checks that the reward can be claimed, that the diamond count changes, or that the prompt can be closed. The walk should go through the daily reward first by default, and it should report the diamond count after the claim, as the other steps report what they see.

The walk test reads its steps from the "walk" system property and falls back to a default comma-separated list. It runs each step through a switch. Unknown names throw IllegalArgumentException. Each case uses the GameDriver to tap buttons or open the next activity and prints what the screen shows. The list has no step for DayFirstLoginActivity. That screen is not a normal view hierarchy: it draws into a SurfaceView, so the driver's tapButton helpers, which look up atlas buttons, probably cannot reach its controls.

I will add a "daily" step and put it first in the default walk. It also needs to go in the class comment that lists the valid steps. The screen appears once a day, a short while after the game is up. So the step runs some frames first (40, which the comment calls about a second) and then opens DayFirstLoginActivity from the main activity. The SurfaceView is the first child of the content view. Under Robolectric its surface callbacks may not fire on their own, so I call surfaceCreated on it directly and surfaceDestroyed afterwards, so the drawing and touch state match a real run. I could give the driver a general surface-touch helper, but this is the only surface screen the walk visits. A small private helper in the test is enough.

That helper, touchDaily, takes coordinates in the 480x800 layout the screen is drawn in. It scales them by the view's actual width and height and sends an ACTION_DOWN MotionEvent to onTouchEvent. The claim button sits at 240,520 and the prompt's close button at 440,170. If the view's size is zero under the test runner, every touch lands at the origin. I need to check that the SurfaceView gets laid out before these touches, or the claim silently does nothing.

After the claim, the step prints the main activity's getOwnQuntity so the diamond total shows in the output. The test should pin down that claiming changes the count and that the walk then goes on to "level" on the main screen. Related tests around the daily reward day advancing already exist. The other walk steps stay as they are, behind the new one.